The "Mine" tab fragment does not build against the libraries the project declares. Its event-bus registration, RxJava subscription field and Glide avatar chain use short, unclear method and type names (EventBus.a().a(this), rx.cx, .a/.d/.g) that do not match the public EventBus, RxJava, Glide or glide-transformations APIs. The circle-crop class it imports does not match the public glide-transformations class either. The fragment should compile and read plainly, with the same behaviour: a circular avatar with the default placeholder, event-bus registration, and user-info handling. The same cleanup is going on in the sibling activities and views.

Right now MineFragment registers with the bus through EventBus.a().a(this) while it sets up its views, and calls EventBus.a().c(this) in reloadData. It holds its user-info subscription in a field of type rx.cx. It loads the avatar with Glide through a chain of single-letter calls: a circle-crop transformation from image.glide.transformation.circle, then .d(R.drawable.my_account_img), .g() and .a(avatarImage). None of these are names I can resolve against the published APIs, so the file does not compile. Anyone reading it has to guess what each call does. That chain already calls getHostContext(), which this file does not define.

The fix is to use the real public names with the same meaning. The bus calls become EventBus.getDefault().register(this) and unregister(this). The field becomes rx.Subscriber. The Glide chain becomes bitmapTransform with jp.wasabeef's CropCircleTransformation over Glide.get(...).getBitmapPool(), then placeholder, dontAnimate and into. The other files being cleaned up in the same pass use exactly this mapping: MyAccountActivity, ForecastDetailActivity and HomeView. Keeping MineFragment in step with them matters more than trying anything cleverer. I considered rewriting the avatar load to a newer Glide style, but that would change behaviour. The point here is only to make the existing intent explicit.

Helper classes in the same package, such as the subscriber and click listeners, probably need to reach back into the fragment. So I'll add package-private getHostActivity(), getHostContext() and openActivity(Intent), which wrap getActivity(), getContext() and startActivity. This also gives the Glide call the getHostContext() it already expects. I'll also relax onUserInfoLoaded from private to package-private so a subscriber in the package can deliver the result. Its body stays as it is: retCode 0 updates the user, and any other code goes to handleRetResult. Whether the helper classes already call these exact names still needs a look across the package. The field types there should line up with the new rx.Subscriber.

Edge cases: getHostContext() may return null if the fragment is detached when the user info arrives, and Glide.get would then fail. That was already the case, so it is worth keeping in mind rather than changing here. A test should check that the fragment registers with EventBus.getDefault() during view setup and unregisters in reloadData. It should check that a successful onUserInfoLoaded binds the avatar with the circle transformation and my_account_img placeholder, and sets the forecast item count from comCount. It should also check that a non-zero retCode leaves MyApp.user untouched.